When a page shown in this dialog already lists the close action in its own toolbar menu config, dismissing the dialog strips that close id from the page's config anyway. The page's own configuration ends up changed, so the close action is missing the next time the page is shown. Dismissal should only undo what the dialog itself put in, and leave ids the page declared alone.

Right now, during view setup the dialog checks whether the page's `getListMenuIds()` list is empty. If it is, the dialog adds `R.id.action_menu_close` so the dialog can be closed. In `onDismiss`, it removes the first occurrence of that id whenever the list contains it. The existing comment already admits it "removes it even when the page listed it itself". That is the bug: the dialog writes into the page's shared config list and cannot tell its own addition apart from the page's. I'll record ownership in a boolean field set at the moment of the add, and require it in `onDismiss` together with the `contains` check. I'll clear it there so a repeated dismiss doesn't remove anything a second time. Copying the list or filtering at render time would also avoid touching the config, but that is a bigger change. The flag keeps the current add/remove approach and fixes only the ownership question.

Removal stays by index via `indexOf`, so only one occurrence goes, and an id the page declared itself is never taken out. The comment also needs updating. Tests should check three things. A page with an empty list loses the close id after dismiss. A page that declares the close id keeps it after dismiss. Dismissing twice doesn't remove anything extra.